Each test area has its own copy of the "run the main looper until a condition holds" loop, and the copies differ. Some only call idle(), so the looper clock never moves and delayed posts never run. Some call done.call() with no guard, so a view that is not there yet can break the wait. Some return no result at all. We want one shared wait that advances the clock with real time, treats an unreadable condition as not yet true, reports whether the condition held, and is used by every test helper.

Today ShopMainTest, LoginTest, StartTest and SocialTestSupport spin on idle() plus Thread.sleep(20). That drains tasks that are already due but never advances the clock, so a postDelayed (a splash timer, say) can stall until the timeout. MineTab and ReadingTest call idleFor a fixed 20 ms per pass, which lets the fake clock fall behind real time whenever a pass runs long. Only ShopMainTest catches exceptions from the condition. I will put a single waitFor(Callable<Boolean>, maxMillis) in Start, next to follow, which already drives the looper. After each sleep it measures the real time that has passed and calls idleFor with exactly that span. It idles once before the loop and once after it, and returns holds(done). holds turns any exception into false, so a lookup that throws while the view is still missing just means "not yet".

The callers then shrink to wrappers. BooleanSupplier users pass cond::getAsBoolean. Until, which cannot declare InterruptedException, wraps it in a RuntimeException. ShopMainTest and ReadingTest keep their assertTrue messages. LoginTest and StartTest still ignore the result, as they did before. Imports of Looper and Duration that are no longer needed go away. A good test is a condition that becomes true only after a postDelayed: waitFor should return true well inside maxMillis, and should return false, not throw, when the condition throws.